The shared voice-message player in the chat module is called AudioPlayer2. The name says nothing about what the class does, and the "2" suggests a stale copy sitting beside some other player. It is referenced across the chat screen, the view-holder factory, the audio row holder and the Dagger wiring. Developers reading those classes cannot tell from the type what it is for. The player should carry a descriptive name that marks it as the chat audio player. Its behaviour and its single shared instance per component must not change.

Today ChatAudioItemViewHolder holds a reference to the shared AudioPlayer2, which comes in through its constructor from ChatHolderFactory. The holder implements AudioPlayer2.PlaybackListener, so callbacks reach only the row that last registered as listener. isPlayingMessage(AudioPlayer2) compares the player's current path with this row's message path. In ChatComponent, the audioPlayerProvider is wrapped in DoubleCheck, so the holder factory and ChatDetailsActivity's chatAudioHelper field share one instance per component. The name is the only problem; nothing about playback is wrong.

I'll rename the type to ChatAudioPlayer rather than add an alias or subclass. Keeping AudioPlayer2 around as a wrapper would leave the confusing name in place and give Dagger two bindings to reason about. The nested PlaybackListener interface moves with the class, so the holder's implements clause becomes ChatAudioPlayer.PlaybackListener. The javadoc that names the player should follow too.

I'm deliberately keeping local names as they are: audioPlayer in the holder and factory, chatAudioHelper in the activity, and the audioPlayerProvider fields. Renaming those would widen the change with no benefit. AudioPlayerFactory still provides the instance and keeps its name.

Everything that imports the old type has to change: the holder, ChatHolderFactory, the generated ChatHolderFactory_Factory, ChatDetailsActivity and its members injector, and ChatComponent, including the comments there that mention the type. Any other file that references AudioPlayer2, such as the player class itself and the audio provider code, probably needs a look as well.

There is no behaviour to test beyond compiling. A useful check is that the holder factory and the activity still receive the same player instance from one component. The listener hand-off between rows and isPlayingMessage's null handling should also work as before.